Many Function1 callbacks, EvnoTroPermissionAction among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should sit on the standard Kotlin lambda hierarchy so they behave like ordinary Kotlin lambdas, with consistent arity and typing across the codebase.

EvnoTroPermissionAction is a Function1 callback for choosing a validity type in the medical-events area. It casts the ValidityType argument but ignores it and only updates the ZDARZENIA_MEDYCZNE access flag on the held PermissionsViewModel. Today it extends app.util.CaseFunction, a local helper base. The same pattern appears in many other callbacks: ValuePredicate, ContextLoadCallback, RevalidateAction, PagedListMapper, ZipInvoker2/3 and others. I want all of them on kotlin.jvm.internal.Lambda<Object>, the base Kotlin's own lambdas use, so the local base is no longer needed.

The change for this class is small: swap the import and the superclass. The invoke logic and fields stay as they are. What I still need to check is the constructor. Lambda takes an arity, so the super call probably has to pass 1. Whatever CaseFunction currently receives there needs a look. Once no class extends CaseFunction any more, it can probably be deleted. A test should confirm the callback reports arity 1 and still sets only the medical-events flag when invoked.